The boolean mark grid that `ChainFinder` fills is getting a clearer name for its per-cell flag array. The old name `values` is easy to confuse with the list of per-cell values in the new generic cell map. `ChainFinder` must keep compiling and keep finding exactly the same chains as before.

Today `ChainFinder` walks each direction. When the run count through a cell reaches `length`, it sets a flag in `marked.values` at `CellIndexer.indexOf(c, marked.dimension)` for every cell in that run. Afterwards it collects the cells whose flag is set. The grid type behind `marked` is probably being reworked in the same sweep that brings in `CellIndexer.indexOf` and a generic `CellMap` whose `values` is a `List<T>` with null for empty cells. Keeping `values` as the name of a boolean array as well would make the two read alike. So the flag array becomes `occupied`, and I only need to update the two places here that write and read it.

I am not adding a getter or alias for the old name, because a plain field rename keeps the change small and the indexing the same. Nothing in the marking condition changes: `count >= length` and the index calculation stay as they are. Other users of the mark grid's field still need a look and should be renamed too. A test should pin the behaviour: a run of exactly `length` has all its cells returned, and a shorter run returns none.